The launcher code repeats the same literal values in several places. The device label sent with signup, verification and login is typed out three times. The local server port is hard-coded in both the open-port check and the stop URL. The fully qualified package-installer class name is written out at every use. Other classes also carry their own copies of the log tag and the user-agent string. Each shared value should live in one place, so a future change happens once and cannot drift out of sync. Behaviour towards the server and the account API should stay exactly as it is.

Right now the account flow in Lanceur sends "appareil" as the literal "Launcher Android" from three separate calls: account creation, /v1/verification and /v1/connexion. arreterServeur checks portOuvert(47080) and then builds "http://127.0.0.1:47080/bt/arret" by hand, so the port number appears twice in that method alone. The installer code spells out android.content.pm.PackageInstaller on every status and extra it reads: STATUS_SUCCESS, STATUS_FAILURE_ABORTED, STATUS_PENDING_USER_ACTION, EXTRA_STATUS, EXTRA_STATUS_MESSAGE and STATUS_FAILURE. None of this is broken, but the account API probably keys sessions or device lists on that label, so a typo in one of the three copies would quietly split them. A port changed in one spot and not the other would make the stop request go to the wrong place.

For the label I want a single constant, APPAREIL, on Comptes, because that class owns the account conversation and the label describes the client to that API. Lanceur then refers to Comptes.APPAREIL. For the port I use a PORT_HTTP constant and concatenate it into the stop URL. Its value has to stay 47080 so the probe and the request still hit the running server. In the same spirit, Reglages should log under Lanceur.ETIQUETTE rather than its own "BTLanceur" string, and Maj's download should send Http.AGENT instead of its private "BT-Revival-Android/0.1.6". Any of these constants that does not exist yet needs to be created with the value the old literal carried.

For PackageInstaller, I add an import rather than a local alias or a wrapper. The fully qualified names were only noise, and an import is the normal way to shorten them. I need to make sure no other class called PackageInstaller is already imported into this file, or the short name would be ambiguous.

Two small readability fixes belong here too. In the status object, the (Object) cast on JSONObject.NULL inside the conditional is not needed. The conditional's type already works out to Object against the version string, so put still resolves to the same overload and stores either NULL or the version. In the method that picks the server binary, the local named py3 actually holds the copy under python/x86_64. Calling it copieX86_64 says what it is. The setExecutable(true, true) call and the return path stay the same.

Edge cases are mostly about keeping values byte-for-byte identical. The stop URL must still come out as 127.0.0.1 on the same port with the /bt/arret path. The connect and read timeouts of 2000 and 15000 stay. The 15-minute-no-answer path still maps Integer.MIN_VALUE to STATUS_FAILURE_ABORTED, which majLanceur reads as a cancel. The receiver still treats STATUS_PENDING_USER_ACTION as non-final. The doc comment on apiDuManifeste in Comptes should also name the manifest key it really reads, comptes.api, instead of default_api.

Since behaviour should not move, a test should pin the observable values. The JSON posted to /v1/connexion and /v1/verification, and the signup body, should carry the same appareil string as before, together with rester_connecte where it was sent. arreterServeur should probe and call the same port and path. Maj's download should send the same User-Agent header as before. A status object built with an older or missing launcher version should still put JSON null under maj_lanceur. A quick check of the installer path with a mocked result, for each of success, aborted and pending, would confirm the import swap changed nothing.